Several Robolectric job tests each carry their own copy of the same small helpers. These include finding the bottom navigation bar and pressing one of its tabs, a typed click that returns the activity, listing a RecyclerView's rows, walking a view tree, and checking which screen the app asked to start next. The copies drift and clutter the tests. They should live once in the shared test host so every test uses the same behaviour.

In AccountJobsTest I have private helpers. nav() searches the decor view recursively for the MeowBottomNavigation, and tab(index) takes that bar's first child group and returns the cell at the index. click(id) is a generic version that returns the activity so calls can chain, and rows() maps a RecyclerView's children to a list. QrAndContactsJobsTest and WalletJobsTest repeat the nav lookup inline and also each define their own started(type) check on the next started activity. The shared host file already has a top-level click, but it returns the Boolean from performClick rather than the activity. That is why AccountJobsTest shadows it with a chaining one.

I'm moving all of this to the shared file. click becomes the generic, activity-returning form, so existing callers keep working. Activity.tab is built on a general views(root) walker, so the dialog check in the QR test can reuse it. started moves onto AppHost because it needs app. Once these are in place, AccountJobsTest just drops its private copies and the MeowBottomNavigation import. I still need to confirm that the RecyclerView, View and ViewGroup imports there are still used elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.